Screens built on the swipe-back base activity need a common way to drop the shared title bar when a page shouldn't show a header, and a common hook for pages that offer sharing. Today each page handles this ad hoc, which is inconsistent and repetitive.

The base activity currently sets up the title bar in its initialization and exposes showTitleBar and hideTitleBar, plus a consulting-menu setup, but it has no single place that checks shouldShowHeader() and hides titleLayout. Each subclass that doesn't want the header has to remember to call hideTitleBar itself. A protected initBaseViews in the base that hides the bar when shouldShowHeader() returns false keeps that rule in one spot. Subclasses that need more can override it or call it. I also want an empty public initShareMenu next to the consulting menu, so pages that share can override it without a stub in every class.

HyKeFuActivity has its own back button, so it gets a private initCommonViews that calls hideTitleBar directly. I still need to check where initBaseViews is called from, because the hook does nothing unless something invokes it. A test should confirm that titleLayout is hidden exactly when shouldShowHeader() is false and stays visible otherwise.